The harvest records page view model publishes its errors as an untyped value. Observers cannot tell what they get without casting or guessing. Errors on this page should arrive as the app's standard load-state type, so screens can react to them consistently and the compiler catches misuse.

In JalroRenPageViewModel, errorLiveData is a MutableLiveData<Any>. Anything can be posted to it, and every observer has to inspect and cast the value before it can show an error. The lists next to it, harvestRecordsLiveData and offlineRecordsLiveData, are already typed, so the error channel is the odd one out. The project already has a LoadState type in the services package, and the error stream is probably meant to carry it. I am typing the LiveData as MutableLiveData<LoadState> and importing that type. I am not adding a separate error class. The filter view model gets the same kind of tightening, since its filterOptions becomes a list of FilterOption.

Narrowing the type breaks every setValue or postValue call that currently passes something else, such as a Throwable or a string. I still need to check each producer and observer of errorLiveData and convert them. The LiveData keeps no initial value, so observers should still handle not having received one yet. A test should post a LoadState failure from a failed load and assert that the observer receives that exact instance.